Opening "Proxy access" while the device has no network makes the sign-in with the saved token fail, and the proxy cards never load. The sign-in should be retried and succeed once the connection returns, so the user then sees their proxy cards, such as "Alex Doe".

When the user opens "Proxy access", the app signs in to the proxy service with the token it already holds. If the device is offline at that point, the call probably fails with an unknown-host error. The flow then seems to stop after the ProxySDK log entry, so the cards never appear even after the network comes back. I want that failure treated as temporary. The sign-in should be retried, and ProxyCardsFragment should fill in once it works. This is better than showing the user an error, because the token is still valid and only the network is missing. I need to check where the sign-in is started and what it does on failure, and keep the retry to the offline case so other errors still surface as they do now.

The test pins this down with a registered AppJourney. It clears the active NetworkInfo through the Robolectric ConnectivityManager shadow, opens the menu item, and waits for a ProxySDK log line. It then restores the network and expects "Alex Doe" among the texts.